The loading indicator is reached through several differently named helpers across activities and fragments: showLoadingDialog/dismissLoadingDialog in some, showProgress/hideProgress in others, dismissDialog elsewhere. We want one consistent show/dismiss loading API used everywhere, so screens behave alike and the base classes are easier to maintain.

In MdbTalkVoiceActivity, saveVoice opens the indicator with showLoadingDialog and the setTalkVoice callback closes it with dismissLoadingDialog before showResult(code). Other screens do the same job with showProgress/hideProgress or dismissDialog. The base activity API is probably being consolidated to showLoading(String) and dismissLoading, so the old names either stop existing or should no longer be used. Here I only rename the two calls and keep the same message string and call order. I am not touching the early return when adapter is null, which happens after the indicator is already shown, because fixing it is outside this rename.

Every other caller has to move with it: AllDayPlaybackActivity, IpcRecordSettingActivity, FeedbackActivity, and the presenter-to-view path in SoundSettingPresenterImpl and SoundSettingFragment, where the view's override is renamed too. I will check that BaseActivity exposes both methods. A test should confirm that saving shows the indicator and that it is dismissed on the callback, whether the result code is success or failure.